The delegate that supplies ViewModel creation extras is hard to read and maintain. Its types and calls have unclear names, and it relies on an unchecked cast of whatever the provider returns. It should read in terms of the standard lifecycle types. It should keep the same fallback order: the supplied extras first, then the owner's default extras, then empty extras. It should not touch the lazy owner unless it needs to.

Today `ExtrasOwnerProvider` takes an untyped `a_2<*>?` provider and an `l_2<i0_2>` lazy owner. In `i()` it casts the provider's result to `w0.a_2?`, so a non-null value of the wrong type throws. If the provider is absent or returns null, it resolves the owner through `T_2.a(lazyValue)`. When that owner is an `m_2` it uses the owner's `W0()`, and otherwise it falls back to `w0.a_2.b_2`. The behaviour is reasonable, but every name is unclear. The sibling delegates in this package are moving to `Function0`, `Lazy<ViewModelStoreOwner>`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, and this one should match.

Those siblings keep a `Function0<*>` provider and the cast. Here I'd rather type the supplier as `Function0<CreationExtras>?`. That removes the cast entirely, though the constructor signature changes, so callers probably need a look. I'll keep a null check on the result and read `ownerLazy.value` only on the fallback path.

Tests should pin down three things:
- a non-null supplier result comes back unchanged and leaves the lazy owner uninitialized;
- a null supplier, or a null result, yields the owner's `defaultViewModelCreationExtras`;
- an owner without a default factory yields `CreationExtras.Empty`;